The search screen misbehaves once a second search is made. After scrolling through several pages of results and then starting a new search, by typing or by tapping a tag, the next scroll can ask for a later page of the new keyword instead of page 2, so results are skipped. Separately, hiding the keyboard runs the activity's pause callback, so every real pause runs it twice. Each new search should page from the start, and releasing focus should only clear focus and hide the keyboard. The screen must also build against the current pagination, list-callback and tag-view interfaces.

Today `releaseSearchFocus` clears the focus of `edtSearch`, hides the keyboard and then calls `super.onPause()`. Its own doc comment admits that `onPause` calls it and then calls `super.onPause` itself, so the base pause logic runs twice on every pause. If the method is used anywhere besides `onPause`, which I still need to check, it also fires a pause without the activity pausing. That last line is the bug, so I'll drop it and let the doc say what the method really does: clear focus and hide the keyboard. `onPause` keeps its own super call, so the lifecycle stays correct.

The paging bug comes from two counters. `PaginationHelper` is built once in `initViews` from the current `page`, and its listener writes the requested page back into `SearchActivity.this.page` before calling `searchArticles(page, null)`. A new search, such as the tag click path, sets `page = 1` on the activity. In the new-search branch of the search method, which checks the follow status and clears the adapter, nothing tells the paginator. Its own counter still holds the last page it reached, so the next scroll requests that page plus one with the new keyword. The fix is to reset the paginator to 1 in that same branch, next to `adapter.clearArticles()`, so both counters agree whenever the list is emptied. I could recreate and reattach the paginator on each new search, but that means tearing down and rebinding a scroll listener for no gain. A plain reset is smaller and matches what the other list screens do on refresh: the article fragment now pushes the page into its scroll helper, and the release fragment marks the paginator loaded after each answer that arrives once it is ready.

The rest is aligning this screen with interfaces that are changing alongside it. Recycler setup now goes through `AppUtils2`, the same helper the saved-articles fragment already uses. The pagination listener's callbacks become `onPageChanged` and `onScrollToTop`, and attaching is `attach`. The `ItemUpdater` callback is now `onItemLongClick`, matching the release fragment. The tag click listener is currently written against a type and methods with unclear single-letter names. I'll implement `TagView.OnTagClickListener` with `onTagClick`, `onTagLongClick`, `onTagCrossClick` and `onSelectedTagDrag` instead, keeping the same body in the click handler and empty bodies in the rest. In `hideProgress` the refresh check becomes `isRefreshing()`, and the follow-success event is posted through `EventBus.getDefault().post`. None of these should change behaviour, but the build depends on all of them together.

There are some edge cases. When the paginator requests a page, `searchArticles` runs with page above 1, so the new-search branch is skipped and the reset never interrupts normal scrolling. Offline, the retry view appears, but the paginator has already been reset, so a later retry or scroll starts from page 1. Tapping the same tag twice also resets, which is what a user expects from a fresh search.

Other callers of the renamed pagination and `ItemUpdater` methods need a look across the project so nothing still implements the old names. The comment in `initViews` about double binding with ButterKnife is a separate matter that I'm leaving alone here.

A test should load three pages for one keyword, start a new search by tag click, scroll once, and assert that the request is page 2 of the new keyword. Another should assert that the base pause callback runs exactly once per `onPause`, and that calling `releaseSearchFocus` on its own does not run it at all.